In the add-aggregate dialog, clicking a move button when nothing is selected (and not moving all) transfers nothing but still marks the dialog as having unsaved changes. The dialog should only become dirty when at least one attribute actually moves between the tables.

Right now moveItems in ModelARAddAggregatePanel reads the selection in model indices, transfers the rows from source to target, reselects them in the target, and then sets _dirty to true unconditionally. The doc comment even says so. With an empty selection and all false, nothing moves, yet the dialog still reports a change. That is probably why a user sees a save prompt or an enabled apply after a no-op click. The method already keeps a moved collection of transferred attributes, so I can guard the assignment with moved being non-empty. That ties dirtiness directly to what happened, rather than re-deriving it from the selection or the all flag.

I keep the event firing as it is; only the dirty flag changes. The doc comment needs to say the dialog is not marked dirty in that case. I only set the flag to true and never reset it, so an earlier real move still leaves the dialog dirty. A test should check three things: an empty-selection move leaves _dirty false, a move with a selection sets it, and moving all from an empty source also leaves it false.